In a group (harem) chat, the "more" button in the title bar stays hidden. The sheet it opens needs to know the group's owner, and the chat screen never has that, so a member has no way to reach the group's home page or its management from the chat. The group chat should fetch the group's info. Once that arrives, the button should appear and the sheet should offer what fits the group, such as managing the harem.

The group model can already list a group's members and a user's groups. It can also send an act and report the result with 4696. It has nothing that returns a single group's GroupInfo. In ChatActivity, the title's right button is hidden when the chat is a group chat (isVisible). When it is clicked, it always opens ChatMoreDialog with false and null, so only the private-chat sheet exists. I'll add a requestGroupInfo to GroupModel that follows the other requests. It reads the current user, returns quietly when there is none, and sends a TaggedQueryRequest with the user's auth, client version, uid and the group id. Its reply goes to the callback as 4692, with the result code in arg1 and the GroupInfo in obj. I'll also note 4692 in the class comment.

The chat asks for this on creation only when it is a group chat. It keeps the button hidden until 4692 arrives with result 0 and a non-null object, then stores groupInfo and shows the button. After that, the click passes isVisible and groupInfo to the sheet. If the request fails, the button stays hidden, so the sheet never sees a null owner in group mode.

A test should follow a group push into the chat and wait for the button to become visible. It should then open the sheet, check that the manage entry is there, and confirm that it opens ManagerHaremActivity with from=1 and the group's members. Since this adds a request on opening a group chat, another test's assumption about row order may need to be loosened.